The status-service networking code is hard to read and maintain. The shared HTTP client holder, the status API wrapper and the response callback base class all have opaque names like a_2, b_2 and a(). The activity that calls them is equally cryptic. We want descriptive names so people can tell what each piece does. Behavior must stay exactly the same.

Today the activity builds its status request with new b_2(a_2.a()), sends params through api.a(...), and passes an anonymous subclass of com.syvirex.games.netUtils.nethelper.b_2. Two unrelated classes share the simple name b_2: the status service in package d and the callback base in nethelper. So the activity has to spell the callback out fully qualified, and nothing at the call site says what is happening. The classes themselves are small and clear from their comments. a_2 holds the shared OkHttpClient and the URL. d.b_2 posts params as JSON to that URL and enqueues the callback. The nethelper b_2 is an abstract Callback that carries OnFail.

I'm renaming by role: a_2 becomes ApiClient with getClient(), d.b_2 becomes StatusApi with fetchStatus(), and the nethelper callback becomes ResponseCallback. Because the names no longer collide, the activity can import ResponseCallback directly. It's a pure rename, and I keep the packages as they are to limit churn.

Every reference has to follow. StatusApi uses ApiClient.URL and the new callback type, and the activity gets new imports and calls. Any other users of these classes probably need the same edits, so I'll search the project for them. Reflection or ProGuard rules that name the old classes also need a look. No test is needed beyond a successful build and a manual status request still reaching OnFail or the success path.